The authenticate method in ProxyAuthenticator is hard to read. It sets a boolean through an if/else that assigns true or false, and it walks the challenge list with an explicit Iterator. It matches the scheme by calling a Kotlin standard-library string helper from Java, copies the DNS value into a second variable only to override it, and picks the header name through another if/else. I want this method written as plain idiomatic Java that is easier to review and maintain. Its behaviour must stay exactly the same: which challenges get answered, which host and port are reported, and which header is set.

Today authenticate reads the response's request and URL and sets proxyAuthorization to true only when the code is 407. It picks the route's proxy or Proxy.NO_PROXY, then loops over the challenges with an Iterator. Any challenge whose scheme is not "Basic" is skipped, compared case-insensitively through kotlin.text.StringsKt.equals with ignoreCase set to true. For each Basic challenge it works out a Dns, copies it into resolvedDns, and swaps in defaultDns when the original is null. It then asks java.net.Authenticator for credentials. For a proxy challenge it passes the proxy's host name and port. For a server challenge it passes the URL host and port. A non-null result produces a request carrying either Proxy-Authorization or Authorization with Credentials.basic. A null result moves on to the next challenge.

Nothing here is broken. The problem is the shape of the code: verbose branches, a manual iterator, a redundant local, and a call into Kotlin's stdlib from a Java class. The Kotlin call is the one worth removing on purpose. It ties this class to a Kotlin helper for something String.equalsIgnoreCase already does. So I'll collapse the 407 test into a single boolean expression and switch to an enhanced for loop. I'll use "Basic".equalsIgnoreCase(challenge.scheme()), reassign dns directly instead of keeping resolvedDns, inline url.host(), and choose the header name with a ternary. Once the loop no longer uses it, the java.util.Iterator import goes.

I need to check that each step is truly equivalent. The two comparisons can differ in principle. Kotlin's ignore-case equals compares characters, and equalsIgnoreCase compares char by char with upper- and lower-case folding. For the ASCII literal "Basic" they agree on every input I can think of. If challenge.scheme() were null, equalsIgnoreCase returns false, so the challenge is skipped and nothing throws. Kotlin's version would also treat null as unequal. Reassigning dns instead of resolvedDns is safe only because nothing after the null check reads the original value. Within the loop body both requestPasswordAuthentication calls take the resolved value, and I'll confirm nothing else does. The enhanced for loop has the same order and the same early return. A null authentication still falls through to the next challenge, and the method's tail after the loop stays as it is.

No other file needs to change, since the signature and visible behaviour stay put. I should still check that nothing else in this class relies on the Kotlin stdlib. If nothing does, that dependency may become unnecessary here, but I'll only note it and leave it.

Tests should pin down the following. A 407 with a Basic challenge gets Proxy-Authorization and reports the proxy's host and port. A 401 gets Authorization and reports the URL's host and port. Schemes written "basic" or "BASIC" are still honoured, and non-Basic schemes are skipped. When the first Basic challenge yields null credentials, the next one is tried. The credential is built with the challenge's charset. I'll also confirm the default Dns is used when none is derived from the route.